The SelectScreen field that holds the "Quay" (spin) key is named backItem, which suggests a back or cancel action. Wiring it as the center command in PuzzleBoard reads as if the board's middle key goes back. The field should be named for spinning, so the code says what it does.

In SelectScreen, closeItem is "Đóng" with Command(this, 0), and the item labelled "Quay" with Command(this, 1) is called backItem. The class comment already calls these keys "close, spin and menu", so only the field name disagrees. PuzzleBoard, on reset, sets backItem's label to "Quay" plus the remaining count in parentheses when remaining is above zero, and makes it the center command. Anyone reading that code would think the center key means "back".

I am doing a plain rename to spinItem and keeping the label text, the command id 1 and the label-update logic exactly as they are. I am not adding a second item or changing the command ids. Every reference has to move together: the SelectScreen field, its constructor, the label refresh after pendingAction.execute(), PuzzleBoard's reset, and the LoveAndWheelTest assertion that expects "Quay (2)". The project probably needs a search for any other backItem uses. The test should keep pinning the label text and the null centerCommand after a spin.